The analytics calls in the OBD screens pass bare integer event IDs to StatServiceUtil.trackEvent, such as 225, 222 and 223 on the PIN screen. Nobody can tell from the call site what an event means. The same ID is repeated across activities and can drift out of sync. Every tracking call should refer to an event by a meaningful name taken from one shared place. The event values actually reported must not change, so existing dashboards keep working.

Right now ObdPinAcitivity calls StatServiceUtil.trackEvent with literal integers. It sends 225 when onSuccess receives msgId 17. The failure path sends 222 for msgId 13 and 223 for msgId 14. The Bluetooth connect activity uses the same 222 and 223 for its codes 13 and 14, so the two screens have to agree by coincidence alone. I'll replace each literal with a named constant from a StatisticsKey class in the util package, imported next to StatServiceUtil. On this screen that means FIRST_CONNECT_PIN_PASS, FIRST_CONNECT_FAILED_2 and FIRST_CONNECT_FAILED_3. Both activities then point to the same name for the shared failure events. I prefer one central key class over per-activity private constants, because the IDs are shared across many listeners and activities, and scattered constants would only move the duplication somewhere else.

This is a pure rename of values. StatisticsKey must hold exactly the old numbers (225, 222, 223 here, and likewise for every other call site), or reporting silently changes. The toasts, the msgId branching and the first-connection handling stay untouched. The same substitution goes into the other OBD activities and click listeners. Some constant names are odd, such as OBD_CAR_DETAIL_TROUBLE_ with its trailing underscore, and they should be checked against their intended values. A useful test asserts that each StatisticsKey constant equals the integer it replaces. It could also verify that trackEvent receives those same values on the success and failure paths.